In ActionActivity, the handlers for booking, amenity and service actions each pull the bound object out of the info binder into a local named `event`. That name is left over from event handling, and it makes these methods misleading to read. A reader of the booking, amenity or service code cannot tell at a glance what type they are working with. The local in each handler should be named after what it actually holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now handleBookingAction, handleAmenityAction and handleServiceAction all follow the same pattern. Each casts oAction.item to its binder type (BookingInfoBinder, AmenityInfoBinder, ServiceInfoBinder) and calls getObject(). The result goes into a local called `event`, even though its type is BookingResponseObject, Amenity or Service. That local is then used for calendar insertion, for cancelling a booking via apiClient.cancelBooking, for building the reservation URL from getId(), and for ResidenceUtils.showContactOptions with the name, emails and phones. The likely cause is that these handlers were copied from an event handler and the variable was never renamed.

The fix is purely a local rename: `booking`, `amenity` and `service` respectively. I could introduce a shared helper, since the amenity and service handlers are nearly identical apart from the path segment. That would change structure rather than naming, though, and it is not what the task asks for, so I keep the edit to identifiers.

Each rename is scoped to one method. Inside the booking handler the variable is used across two switch cases, and one of them passes its id to cancelBooking ahead of the lambda rather than capturing it inside. The reference in the call `booking.getId()` just needs to be consistent, and it is evaluated before the lambda runs, so nothing inside the lambda depends on the name. I need to check that no other local or field named `booking`, `amenity` or `service` is in scope in these methods. A field called `service` in particular could be shadowed confusingly. From what I can see only `session`, `apiClient`, `progressBar` and `operationLayout` are referenced as outer members. Any other handler further up, for real events, probably keeps `event` legitimately, and I leave it alone.

Because nothing outside these methods changes, no callers or other files need updating. There is no new behaviour for a test to pin down. Existing coverage, if any, should still pass. Useful checks would confirm that the reserve action builds the same URL with the object's id and token, that contact passes the object's name, emails and phones, and that cancel uses the booking id. A successful compile is the main confirmation that every reference was renamed.